Negative generator values in SoundFont zones are read wrong for the modulation envelope's filter cutoff amount and for scale tuning. A value such as -2400 cents comes out as a large positive number. This breaks instrument/preset layering, because a preset offset of -50 should cancel an instrument's +50 scale tuning. These amounts should be read as signed, like the other generators already are.

In ZoneSettings most generators already pass gen.amount through AudioMath.toSignedSixteen before adding the preset contribution. Examples are initialFilterFc, the loop offsets and the envelope times. scaleTuning and modEnvToFilterFc do not. They use gen.amount raw, so a stored 16-bit negative value probably comes through as its unsigned form. The layering expression, which adds the existing value when add is set, is the same for both. Only the conversion of the raw amount is wrong. The fix is to apply the same toSignedSixteen call in both branches, keeping the pattern uniform. It is also worth checking whether any other branch still reads gen.amount raw.

The existing test for instrument and preset combination should pin both cases down. First, the instrument zone carries modEnvToFilterFc of -2400, and the test asserts -2400 survives. Second, the instrument zone has scaleTuning 50 and the preset adds -50, and the test asserts the sum is 0. That sum only holds if the preset amount is read as negative. With unsigned reads, both assertions would fail.